The resume-update helper in ResumeApi2 is harder to read than it needs to be. The constructor parameter is called resumeBean but holds a ResumeViewModel, which is stored in the resumeHolder field. The JSON objects built while sending a field change have throwaway names like j and jsonObject1. Future readers should be able to tell the nested objective payload apart from the resume_id query object. Behaviour and the request sent to mod_resume must not change.

Right now the constructor takes a ResumeViewModel under the name resumeBean and assigns it to resumeHolder. That suggests a bean is being passed when it is really the holder the code later calls getResumeBean() and setResumeBean() on. In the update method, the object holding {"status": value} is called j and is nested under "objective" in jsonObject. The object that carries only resume_id and goes as the second argument to client.doPost("mod_resume", ...) is called jsonObject1. Both names hide what each object is for, and the surrounding comments are doing the explaining.

I'm going to rename the parameter to resumeHolder so it matches the field, and keep the explicit this. qualification so the assignment stays correct despite the shadowing. I'll rename j to objective and jsonObject1 to query. These are pure local renames. The keys "status", "objective" and "resume_id" stay untouched, as do the argument order to doPost and the in-memory ObjectiveBean update.

I'm leaving jsonObject alone: it is probably declared outside the part I'm touching and used across the other switch branches. Renaming it would widen the edit beyond what the lines I'm changing cover. Callers of the constructor pass arguments by position, so the parameter rename needs no changes elsewhere. No new test is strictly needed. If one exists or is added, it should check that updating the status field still posts {"objective":{"status":value}} as the body, with resume_id in the separate query object.